When a songdex is auto-played from its detail screen and the list it came with does not include it (for example, it was opened on its own), the player's "go to songdex" button reopens that list without the playing songdex. The detail screen then lands on the wrong entry, or on none at all. The button should always reopen the list at the songdex that is actually playing, so users get back to what they are hearing.

Right now `CleanupManager.record` clears its list and copies in whatever list arrived with the auto-played songdex. It never checks that the songdex itself is in that list. The detail screen shows the songdex first when its list lacks it, so the stored list and what the user saw can differ. In that case the index the player passes as `SELECT_SONGDEX_INDEX` can't point at the playing songdex. I want `record` to keep the list exactly as the detail screen shows it. If no entry has the same `id`, the songdex goes in at position 0. If it is already listed, the order stays as given. A null list becomes just the songdex.

I match by `id` rather than by reference, because the songdex usually arrives through an intent extra and is probably a different object from the list entries. I could instead patch the player's lookup to fall back when the songdex is missing. That would leave the reopened list different from the one the detail screen showed, so fixing the recorded list is cleaner. The class comment should also say the list is reopened at the playing songdex.

The test auto-plays a songdex with id 102 through `SongdexDetailActivity`, passing no list. It waits for `AppSession.getCurrentSongdex()`, then clicks the player's songdex button. It builds `SongdexSingleDetailActivity` from the started intent and asserts that `AppSession.currentSongdexes` at the passed index has id 102. I'm assuming that activity fills `currentSongdexes` from the recorded list, and I still need to confirm it.